The older-screens test checks that the old dashboard comes up and shows its debug button, but it never taps the dashboard's settings button. A broken path from the old dashboard to settings would therefore go unnoticed. The test should also confirm that tapping settings on the dashboard opens the main screen on its settings tab.

In OlderScreensTest, the old dashboard is built with Robolectric and the test waits until R.id.debug_menu_button is shown. That only proves the screen rendered. The app_settings button on the same screen is never exercised, so the test says nothing about where it leads. The expected target is MainActivity opened with a "tab" extra equal to MainActivity.MainTabs.SETTINGS, so I import MainActivity and assert on that intent.

After tapping app_settings I would rather not assume its intent is the next one queued. The dashboard may start other activities during setup, and nextStartedActivity is a queue. So I drain it with generateSequence over shadowOf(dashboard).nextStartedActivity and require that some entry matches both the component class name and the serialized tab value. The sequence stops on the first null, so it ends once the queue is empty. The extra is read with getSerializableExtra, which assumes MainTabs is passed as a Serializable enum. That is probably how the dashboard sends it, but it is worth confirming. I also update the comment above the dashboard check to mention the settings tap.